The test classes for the projection blueprint features are named and documented after an internal work-item numbering. Class comments say things like "Jobs 52-60", and test methods carry prefixes such as job52, job53 and so on. Those numbers mean nothing to someone reading the code or a test report, and they make it harder to find a test by what it checks. The tests should be named and described purely by the behaviour they cover. Their bodies and assertions should stay exactly as they are, so that coverage does not change.

The blueprint command test class has a Javadoc that opens with "Jobs 52-60:" before naming the /etg projection_blueprint commands. Each @Test method starts with a job number, for example job52BrowseSearchAndFilterShowOnlyMatchingEntries and job60AnchorNamesAreSetShownListedAndCleared. The rest of each name already says what is being checked, so the number adds nothing except a link to a numbering scheme that lives outside the code. The sequence also skips 57 here, because that test sits in the library test class. That shows the numbers do not match how the tests are grouped.

The root issue is that the tests were labelled after the work items that produced them, not after what they cover. Once that numbering is gone or forgotten, the prefixes are noise. Surefire or IDE output then lists tests as job55Export..., which reads worse than exportWritesPackagePreview....

I am taking the simplest route: strip the "jobNN" prefix and lowercase the first letter of what is left, so each name stays valid camelCase. In the class Javadoc I drop "Jobs NN-NN:" and capitalise what follows. I considered renumbering or grouping the tests differently, for example moving job57 in with its command neighbours. That would reshuffle coverage and make the change harder to review, so I am leaving each test where it is and changing only identifiers and comments. The test bodies, the helpers (store, holding, run, library) and all assertions stay byte-for-byte the same.

The same treatment applies in the sibling test classes. In ProjectionPermissionRulesTest the "Jobs 61-62" header and the job61/job62 method prefixes go. In BlueprintLibraryJobsTest the "Jobs 48-51" header and the job48-job51 and job57 prefixes go. A plain comment in MatterUpdaterJobsTest mentions "Jobs 10 and 11" and gets rewritten to start at the behaviour. The class names themselves still contain "Jobs", for example BlueprintCommandJobsTest. I am leaving them alone for now because renaming them means renaming files, and any build or CI configuration that refers to them by name probably still needs a look before that. Other test files that are not open at the moment probably carry the same job prefixes too. I want to search the test sources for "job" followed by a digit and for "Jobs " in comments so none are missed.

There are some edge cases to check. No two stripped names may collide within a class, and here they are all distinct. Nothing should refer to a test method by name, such as a test filter in the build script or a @MethodSource string. JUnit discovers tests by the @Test annotation, so renaming does not affect whether they run. Any report history keyed on method names will see these as new tests, which is acceptable.

No new test is needed, since behaviour does not change. The check is that the full test suite still runs the same number of tests in each class and that they all pass. A repository-wide search for the job-number pattern should come back empty in the test sources I touch.